Some of ChildComponent's static accessors hand back the raw Provider rather than the value their callers actually want. These are lifecycleOwnerRef, offlineOptions, offlinePreferences and resources. Each caller then has to call get() and cast the result itself. The accessors should return the provided instance with its real type, so that callers such as ServiceFactory can use it directly and the types stay legible.

Today these static helpers on ChildComponent just return the stored Provider field. A caller like ServiceFactory then has to unwrap it and cast at each use site, and the signature says nothing about what the value is. The comment I'm adding notes that ServiceFactory uses the value itself for lifecycleOwnerRef, and the same holds for offlinePreferences and resources. That suggests nobody needs the Provider for these four. So each accessor should call get() on the field and cast. That gives LifecycleOwnerRef for lifecycleOwnerRef, FutureSource for offlineOptions and offlinePreferences, and android.content.res.Resources for resources, which needs the import. The other accessors nearby, like liveCreationOptions and panelDataProvider, keep returning Provider, because I have no evidence their callers want the value.

The change is eager: each call now resolves the provider at once. If the fields are DoubleCheck-scoped that is harmless, but I should check that no caller relied on deferring creation or on getting a fresh instance each time. Every call site of these four methods must drop its own get() and cast, or it will fail to compile or fail the cast. A test should confirm that each accessor returns the same instance the underlying Provider yields, with the declared type.